The paint-mark code still builds its loops and its pane-rectangle iterator on the old non-generic collection interfaces from the System.Collections namespace. The rest of the charting code is moving to the library's internal enumeration abstraction at the same time, so this file is left on the old contract. Its pane-rectangle iterator and template-element loops would then disagree with the collections they consume and the callers they serve. All iteration here should go through the internal enumeration contract. Behaviour must not change: the same rectangles, the same order, and the same template elements are drawn.

Several drawing methods iterate pane rectangles the same way: drawHorizontalLine, drawVerticalLine, and two later methods that build a Pen from a brush just before a try block. Each calls enumeratePaneRects with either chart.getPanes() or null, depending on plotContext.isHorizontal. It then takes getEnumerator() into an IEnumerator, loops on moveNext, and casts getCurrent() to Rectangle. The template-drawing code casts dataTemplate.getElements() to the non-generic IEnumerable, calls getObjectEnumerator, and casts each getCurrentObject() to TemplateElement. The backing type is PaneRectEnumerator. It implements the generic IEnumerable<Rectangle> and IEnumerator<Rectangle>, the non-generic IEnumerable and IEnumerator, and Disposable, and it holds its inner pane cursor in an IEnumerator<Pane> field.

The need comes from the move away from the System.Collections non-generic interfaces. Bubble, Area and Pyramid are switching their enumerables, enumerators and getDefaultEnumerator results to com.belnevo.sfxnet.internal.Enumerable and Enumerator. Some of them also cast collections such as template.getCollection() or template.getNodes() to the new Enumerable. If PaintMark keeps the old types, its casts on template elements and its iterator's declared interfaces no longer match what the surrounding code produces and expects. So I am replacing the IEnumerable import with the internal Enumerable. I will retype the loop locals, the class's implements clause, the paneEnumerator field, and the return types of getEnumerator and getObjectEnumerator.

I could wrap PaneRectEnumerator in an adapter instead of changing what it implements. I am not doing that. getEnumerator has a reuse trick: if it is called on the creating thread while state is -2, it hands back the instance itself, and otherwise it builds a fresh one. An adapter would add an allocation per loop and hide that identity. Having the class implement the internal contract directly keeps the state machine, the threadId check and the dispose path exactly as they are. The non-generic side I spell fully qualified as com.belnevo.sfxnet.internal.Enumerator, the same way the old declaration spelled out System.Collections.IEnumerator. The generic IEnumerable<Rectangle> stays as it is.

A few edge cases need care. getObjectEnumerator just returns getEnumerator(), so the typed return must be assignable to the non-generic internal Enumerator. That holds as long as PaneRectEnumerator implements both, because getEnumerator only ever returns a PaneRectEnumerator. The dispose logic still calls paneEnumerator.dispose() when the field is set. I need to check that whatever the panes collection yields can be assigned to the retyped Enumerator<Pane> field. The casts to Rectangle and TemplateElement on the loop bodies stay unchanged.

Some things still need a look. The file keeps its import of the generic System.Collections.Generic.IEnumerator. The unqualified Enumerator used in the loops, the field and the implements clause must resolve to the intended internal type, so I will check the imports and make sure the generic and raw uses do not collide as a repeated interface. Other classes that call enumeratePaneRects or consume getElements() probably need the same retyping. Pyramid's move from DelegateBase to MethodDelegate belongs to the same sweep but does not touch this file.

A test should pin down several behaviours. Horizontal and vertical line drawing visit the same rectangles in the same order as before, for both the null and the chart.getPanes() argument. A template with several elements yields each TemplateElement once through the object enumerator. On the creating thread, a first getEnumerator call on a fresh PaneRectEnumerator returns the same instance, and a second call returns a distinct one. Disposing the iterator early disposes the inner pane enumerator.